The loop in ITRUtil that turns an HTML field name with bracketed indexes into the concrete, row-indexed field name for each imported value is hard to follow. Its local variables carry vague "temp" names, and one is called "last time temp index", which say nothing about what they hold: the field name being rewritten, the comma-joined index path of the row, the map of row entries, and the row path from the previous bracket. Rename them so the code reads by meaning. Behaviour and log output must stay exactly as they are.

The method walks each key of valMap, which is a comma-joined index path, and rewrites htmlFieldName one bracket at a time. For each bracket it finds the position of the next "[" in the name as edited so far. It counts the dots after that bracket to learn how many levels sit below the row element. It cuts the slash-separated key and the comma-separated index path down to the row level. It looks up that row's entries in IMPORT_KEY_VAL_MAP and counts the earlier occurrences of the row. It then writes the count between the brackets. The finished name is the key under which the value is appended in IMPORT_HTML_FIELD_VALUE.

The logic is already commented, but the names work against the comments. tempfieldName is the field name that gets its indexes filled in. tempIndex is the row's index key, built from the same number of parts as rowKey. tempMap holds the entries for that row. tempKey is one entry key from that map. lastTimeTempIndex is the row index key from the previous bracket, used to limit counting at inner brackets to occurrences under the outer row. I rename these to indexedFieldName, rowIndexKey, rowEntries, entryKey and lastRowIndexKey. rowKey already has a good name, and the new names are chosen to pair with it: rowKey and rowIndexKey are built side by side in the same inner loop and cut at the same rowKeyPartCount.

This is a rename and nothing else. I leave indexOf, levelsBelowRow, keyParts, indexParts, count and the loop bounds as they are. The loop still runs over htmlFieldName.split("\\[").length - 1 brackets and still searches from indexOf + 1. The i == 0 branch still counts every entry before the match. Inner brackets still count only entries whose key contains the previous row index key. Restructuring the loop, for example pulling the index-path building into a helper, is tempting, but it would mix a behaviour risk into what should be a readability change, so I keep it out.

One thing I deliberately do not touch is the text of the debug message inside the counting loop. It still prints the labels "tempKey:", "tempIndex:" and ":count", only now fed from the renamed variables. Someone may be grepping logs for those labels, and the task asks for unchanged output. The "htmlFieldName before" and "htmlFieldName after" messages also keep their text; the after message now reads from indexedFieldName.

Edge cases are the same as today, since nothing in the flow changes. A field name with no brackets skips the loop, and the original name is used as the key. An index of two or more digits moves later brackets, which is why the search runs on the edited name rather than the original. That carries over unchanged under indexedFieldName. A missing row in IMPORT_KEY_VAL_MAP would still fail on the lookup exactly as before; I am not adding a guard here. All renamed variables are local to this loop, so no other code needs to change. Still, a quick search of the class for the old names is worth doing in case a comment elsewhere mentions them.

For tests, I want a check that pins the generated keys in IMPORT_HTML_FIELD_VALUE for a nested field name such as "tbl[0].col" with several rows. It should include a case with two bracket levels, so the inner-bracket counting against the previous row index key is exercised, and one where an index reaches two digits. The same inputs should give the same keys and value lists before and after the rename.